Text shown in a StrokeTextView can get out of step with its outline: if the text changes without a new measure pass, the stroke still shows the old text under the new fill. The outline should always match the visible text whenever the view draws.

Right now the outline text in strokeView is only synced in onMeasure. There, if strokeView's text is null or differs from getText(), it copies the text over and calls postInvalidate. onDraw just draws strokeView and then calls super.onDraw. So any path where the text changes and the view redraws without measuring again leaves strokeView holding stale text. That could be a same-size text change, or a draw that happens before the posted invalidate. The fill then sits on top of the wrong outline.

I'll repeat the same null-or-unequal check at the top of onDraw, before strokeView.draw. I'm not adding postInvalidate there, since the draw already in progress renders the fresh text. I'm keeping the measure-time sync because it may matter for sizing, and I'll update its comment to say that syncing also happens before drawing. A test should change the text without triggering a remeasure, draw, and assert that strokeView's text equals getText().